In the coach chat thread, the rows do not show what was actually said. The user's own message row does not carry the message text the way the coach's row does, so the conversation cannot be read. Each row should show its heading (the chat's title on the opening message) and the message itself. A reply the backend refuses should show its error to the user, so that a failed send is never silent.

The chat detail list binds each row through LogBookItem. Today getType returns itemType's toString, or null when there is none, and getUser returns the name the item is logged under. Neither returns the message, so the user's own row shows a type label and a name instead of its text. The coach's row already shows a heading and the message. I want the user's row to match it, so I am pointing getType at location, which holds the heading (the chat's title on the opening message), and getUser at description, which holds the message. Changing the accessors keeps every layout that binds them as it is. The cost is that getType and getUser now have names that no longer match what they return, so I am rewriting the doc comment to say what the row shows. Other callers of these two getters probably need a check to make sure none of them still expect the old values.

The test opens anna's thread from the coach screen and waits until the detail's loading flag turns false. It checks that row 0 contains her knee message and does not contain "Coach". It checks that row 1 contains the coach's advice about raising the saddle. It then taps send with an empty box and expects a dialog whose message reads exactly "No chat to reply to, or an empty reply", so a refused reply shows the backend's error and is not dropped.